The follow/fan list screen no longer fits the shared list and resource helpers it depends on. Those helpers have been reworked: the load-more helper is built differently and must be switched on explicitly, the adapter takes its rows through a different call, and strings are read through another helper. As a result, this screen would not build, or would not page. The list should again page in more users as it scrolls, and show the "no result" empty state with its message.

Right now the fragment builds its LoadMoreHelper from UiHelper.defaultListConfig(), enables it, and relies on that alone to start paging. It hands the shared items list to the adapter with setData the first time the adapter is attached, and resolves the empty-state text with UiHelper.getString. The shared helpers it depends on have probably been reshaped. LoadMoreHelper.create now takes a context in place of a config object and only watches the RecyclerView after an explicit attach(). The adapter's row setter is setItems. String lookups live in ResUtils. UiHelper is probably going away for these uses, so I need to check its other callers.

I'll pass getActivity() to create, keep setEnabled(true), and call attach() right after it. Without attach the helper would sit idle and the list would never page. I'm keeping the existing logic that sets the adapter only when the RecyclerView has none, and otherwise calls notifyDataSetChanged. That way the same items list stays shared between the presenter, the helper and the adapter. The only empty-state change is where the string comes from, so the drawable and the resource id stay the same. A test should check three things: reaching the bottom triggers loadMore, a second showData after the first only notifies the adapter, and showEmpty displays the userhome_search_user_noresult text.